The AppForegroundManager class in the utils package, like several other classes in the module, is indented with four spaces. The rest of the codebase uses tabs. This makes the files inconsistent and clutters future diffs. These classes should be reindented with tabs, and their behaviour should stay exactly the same.

AppForegroundManager is a small singleton that counts resumed and paused activities in two ints. It reports the app as in the foreground when resumed is greater than paused. The logic is fine. The only problem is the indentation: every member line uses four-space steps, while the project style is tabs. Other classes in the same pass, such as DeviceUtils, TaskExecutor, ClientIdUtils and PromotionFloatWindowService, have the same issue. I'll convert each one the same way so that all of them end up matching.

I'm replacing each four-space step with one tab and leaving every token alone. That means the synchronized modifiers, the private constructor, the eagerly created sInstance and the comparison resumed > paused all stay exactly as they are. Wrapped continuation lines keep their two-step offset as two tabs. No behavioural test is needed. A compile plus a whitespace-insensitive comparison should confirm nothing else moved.